The call sites of the shared Favor design-system components no longer match the parameter names those components declare, so the app modules fail to compile. The currency input used on the tip screens is one such place. Its field, clear icon and line limit are wired through names the components no longer accept. Every caller needs to be brought in line with the components' current signatures, with no change in behaviour. The currency field should still trim leading zeros, show the clear button only while focused and non-empty, and cap at six lines.

Right now CurrencyInputField calls FavorField with text, label, maxLines, trailingIcon and onValueChange. Its trailingIcon helper builds a TrailingIcon with image and onClick. FavorField instead takes inputText, title, icon and onTextChanged. Line configuration goes through a Multiline value, and TrailingIcon takes imageVector and onIconClicked. The component is the source of truth, so I am renaming the caller's arguments rather than adding aliases or overloads to the component. Aliases would keep two vocabularies alive, and the same mismatch shows up across the sign-in screens, the referral screen and the tip pill input. The fix should be one consistent rename everywhere.

The only non-mechanical part is maxLines. It has no standalone parameter any more, so I pass Multiline(false, size125, maxLines = 6). The email field already builds Multiline(textSize = size125), so the text size follows that existing call. I still need to check what the boolean means and whether size125 differs from what the field used when no Multiline was passed. Otherwise the text size could quietly change. The PriceTransformer, the KeyboardConfig with NumberPassword and Done, the leading-zero trim and the clear-button visibility logic all stay as they are.

Callers of CurrencyInputField also have to use its own parameter names: title, inputText, requestFocus, onTextChanged and onValueCommitted. The tip pill and edit-tip screens need that update. A test should confirm that typing "007" reports "7" and that the clear icon resets the text to empty. It should also confirm the icon shows only when the field is focused and non-empty, and that input is still limited to six lines.